The app builds H5 page addresses (article details, copied share links, agreements, sale, storage and questionnaire pages) from several hard-coded, inconsistent base addresses. They should all come from one base with a common "/h5" path, so the pages load and the copied links agree.

In the home guide test, the article opened from the list loads a fixed remote address ending in "/article/3001". The "copy link" action in the share sheet puts that same fixed address on the clipboard. Other screens use different bases for their pages. Some point at a mall host and some at the local loopback address, and the paths are not consistent: some have an "/h5" segment and some do not. The cause is probably that each screen joins its own constant base to a path. I want one base that every page resolves against. That way the test harness can point the base at the files it serves, instead of each test matching a separate host.

So in this test I expect harness.files() + "/h5/article/3001" in both places: the web view's last loaded URL and the clipboard text. The article path now sits under "/h5". The test should keep showing that the loaded page and the copied link stay identical. The same expectation has to change in the share, agreement, buy, storage, discovery share, invite and questionnaire tests. For the questionnaire, I also want to check that the opened screen actually loads that address, not just that the intent carries it.